The payment layer doesn't line up with itself. The local payment repository and its interactors expect different method names, argument types and package homes. I want the saved-card lookup and removal to compile cleanly against a single repository contract and a single card data source, so the checkout flow builds again.

Today PaymentLocalRepository imports PaymentRepository from `repository` and ZoneSource from `storage`. It takes a nullable `paymentMethodId: String?` and calls `database.removePaymentMethods`. Meanwhile the interactors call `fetchPaymentMethods` and `deletePaymentMethod` on the repository. Another repository already imports ZoneSource from a third package, `paymentmethods`. Nothing agrees. I'm settling on one contract: PaymentRepository lives in `payment`, with `getPaymentMethods(String)` and `removePaymentMethods(Long)`. ZoneSource lives in `remote`, with `getPaymentMethods(email: String)` and `deletePaymentMethod(id: Long)`. The local repository adopts both. I'm dropping the nullable parameter because ZoneSource takes a non-null email and GetPaymentMethodsUseCase already passes a non-null String.

The interactors need their imports and call names switched. PaymentMethodRepositoryImpl needs its ZoneSource import moved to `remote`. Other places that still reference the old packages probably need a look. A test should pin down two behaviours. First, `removePaymentMethods` reaches `deletePaymentMethod` with the same id. Second, the lookup forwards its string untouched, with results wrapped through `safeRequest` into a DataBox.